The user panel screen calls several methods by unclear single-letter names on Glide's request options, the action bar, fragment transactions and the hosting activity. These calls do not match the libraries' documented methods, so the screen is hard to read and probably does not build against the declared dependencies. Related profile, points and cash screens have the same problem. The screen should use the libraries' public APIs so that it is readable and maintainable, with unchanged behaviour: the circular profile photo with its placeholder, the up and home buttons, and each menu entry opening its fragment in the home container with back navigation.

The user panel front fragment mixes readable library calls with short unclear ones. The profile image chain builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, then ends in `.d()` and `.v(R.drawable.profile_image)`. The toolbar setup calls `setDisplayHomeAsUpEnabled(true)` and then `actionBar.t(true)`. Several navigation handlers call `fragmentTransaction.c(R.id.containerHome, ...)`. Others get their manager with `((FragmentActivity) (context)).P()`. Neither Glide, `ActionBar`, `FragmentTransaction` nor `FragmentActivity` has a documented public method with these names, so this code is probably broken against the real dependencies. Even if it did build, nobody could tell what it does.

The file itself tells me what each short name should be. The balance history, resell, classified and voucher handlers already call `fragmentTransaction.add(R.id.containerHome, fragment, tag)` on a manager. The wishlist handler gets its manager through `getActivity().getSupportFragmentManager()`. So `.P()` on a `FragmentActivity` becomes `getSupportFragmentManager()`, and the two-argument `.c(containerId, fragment)` becomes `add(containerId, fragment)`. Each of those transactions is followed by `addToBackStack` and `commit`, the same shape as the handlers that already use `add`.

I considered `replace` for the fragment transactions. The screens that already work here all stack on `containerHome` with `add`, and the back-stack names ("MyGroupMainFragment", "UserPanelMainFragment", null) assume the panel stays underneath. Switching to `replace` would change what back does, so I keep `add`. For the action bar, the usual pair with `setDisplayHomeAsUpEnabled(true)` is `setDisplayShowHomeEnabled(true)`, and the profile information screen needs the same fix. For Glide, a crop before the later `circleCropTransform()` plus a drawable argument mean `centerCrop()` and `placeholder(R.drawable.profile_image)`. The profile image upload callback gets the same `centerCrop` then `circleCropTransform` chain, so both places look alike. I keep the placeholder only here, because the callback never had one.

I don't change any arguments, tags or back-stack names, only the method names. Things to watch: the second `.apply(RequestOptions.circleCropTransform())` still comes after the first apply, so the circular crop looks as it does today. The `customerId != -1` guard and its else branch stay as they are. The `.thumbnail(.1f)` call stays too.

Other files need the same cleanup for the project to build. The profile image callback still uses the short Glide calls. The profile information fragment sets up its toolbar through `Z(toolbar)` and fills the dialog builder's fields directly; these should become `setSupportActionBar`, `setTitle`, `setCancelable` and `setPositiveButton`/`setNegativeButton`. The points and cash fragments load drawables through an unclear helper, which becomes `AppCompatResources.getDrawable`. They also register scroll listeners through `i(...)`, which becomes `addOnScrollListener`. The cash fragment's `actionBar` field is declared as type `a` and should be `ActionBar`, and it clears the recycled view pool through `a()`, which should be `clear()`. The open-profile listener has the same `.c(...)` transaction call. I should still check the rest of the project for more of these.

A test should check that the project compiles against the declared library versions. It should also check that tapping each menu entry (points, my group, order status, balance history, resell, wishlist, classified, voucher) puts the expected fragment into `containerHome`, and that back returns to the user panel. It should check that with a valid customer id the profile image shows the placeholder first and then a circular, center-cropped photo, and that the toolbar shows the up arrow.